Looking up a cached TextValue can hand back the wrong object. A request with only a case and a max length can reuse a cached value that carries user formats. A format-based lookup can match a cached value that has several formats, because only the first one is checked. Lookups should return only values whose configuration truly matches.

There are two lookups over objCache. The first picks a cached TextValue when textCase and maxLen are equal, but it ignores userFormats. So a caller asking for a plain text value with no formats can get one that has formats attached, and later formatting behaves differently from what was asked for. The second lookup, in the branch that compares a single rawformat, accepts any cached value whose userFormats is non-null and compares only userFormats[0]. A value built with several formats whose first entry happens to equal rawformat counts as a match, even though it checks more formats.

I'll make both checks strict. The plain lookup will require tVal.userFormats == null. The single-format lookup will also require userFormats.length == 1. That is simpler than comparing whole arrays, and it fits the single-rawformat case. I still need to check what the earlier multi-format branch compares. Tests should show that a plain request never returns a formatted value, and that a one-format request never returns a cached value with several formats that share the same first format.